The calendar screen can send several calendar requests at once for the same page. When loading is triggered again before the previous response arrives, duplicate calls go out and their results may be applied twice or out of order. Only one request should be in flight at a time.

Right now loadCalendar enqueues a getCalendar(pageIndex) call through ApiManager every time it is invoked. Nothing remembers that a request is already pending. If it is reached again while a call is outstanding (probably from paging or scroll triggers), the same page is fetched again. The duplicate responses then both run the body handling. I want a simple in-flight guard: a boolean field that makes loadCalendar return early while set. It is set just before enqueueing and cleared in the callback.

The important edge is that the flag must clear on every path. In onResponse it has to be reset before the early return for a null binding, response or body, otherwise a bad response locks loading forever. onFailure, which is empty today, must reset it too. The callbacks probably arrive on the main thread, so a plain field should do, though that is worth a look. A test should fire loadCalendar twice before a response and expect one call. It should then confirm that loading works again after a success, after a null body and after a failure.